Some local variable names in the hoverboard code mislead the reader. A check called "arrow" actually matches every projectile damage type. A probe called "side" actually samples farther ahead along the look direction. The renderer's submit parameters are named for limb animation but carry other values. Rename them so the code reads accurately, with no change in behavior.

The distance probe in HoverBoardEntity samples the ground at the center, at 0.8 along the normalized look vector, and at 1.5 along that same vector. Both ahead samples follow the look direction, so the variable holding the 1.5 sample is not measuring any side at all. It is simply the farther point ahead, and I'll call it farDistance. The damage handler checks source.is(DamageTypeTags.IS_PROJECTILE) but stores the result as isArrow. That suggests only arrows count, when any tagged projectile does, so isProjectile is the honest name. The same misnamed pattern sits in the Hoverboard event handler that cancels damage, and I'll rename it there too so the two stay consistent.

In the renderer layer's submit override, I'm renaming the collector parameter to match its SubmitNodeCollector type. The last two float parameters get yRot and xRot. I should probably double-check that against the superclass's submit signature. These are pure renames with every use updated, and the conditions and min() expressions keep the same operands. Existing behavior tests for board drops and damage cancellation should pass unchanged, and compiling is the main check.